API-level checks in the SDK are written as raw numbers, such as @TargetApi(23) on the WindowCallbackWrapper overloads and SDK_INT comparisons against 15, 18 and 19. Readers have to translate each number into a release in their head. The checks should name the Android release they target so they are readable and easy to audit, with no change in behaviour.

WindowCallbackWrapper marks two overrides with @TargetApi(23): onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type). The comments on them say they only apply from API 23. I want to switch both to Build.VERSION_CODES.M, which is the named constant for 23, and add the android.os.Build import the file needs. The annotation only affects lint, so nothing changes at runtime. Putting the constant into the comments instead would not help, because the annotation value is the part lint and readers actually check.

ViewUtils gets the same treatment so the codebase stays consistent. The check "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15, so the bound is still exclusive. ">= 19" becomes ">= KITKAT", and "> 18" becomes "> JELLY_BEAN_MR2". For each one I need to check the constant's value equals the old number and keep the operator exactly as it is. There is no behaviour to test. It is enough that the build and lint pass and that the existing branches stay where they are.